When a cabinet is set to disabled with a blank reason, the save action shows its toast by passing a raw integer resource ID. That ID is fragile and unreadable, and it breaks if resources are regenerated. The toast should keep showing the "disable reason required" message, referenced by its named string resource.

In CabinetSaveAction, when the selected operation is disabled and the text state is blank, the code calls AppUiKt.showToastResource with the literal 2131558761. That branch only shows the message: it leaves focus alone and starts no coroutine. The literal is a generated resource ID. It shifts whenever the resource table is rebuilt, so the toast could silently show the wrong string. Nothing at the call site says which message is meant.

I want to reference R.string.cabinet_disable_reason_required and import com.dorravan.swapop.R. The branch condition and behavior stay exactly the same. The string probably needs to exist in the strings resources, possibly with translations, so I need to check that. Other literal IDs elsewhere probably need the same treatment. A test should confirm that the disabled-with-blank-name path shows that exact string and does not start the save coroutine.